TeacherPowerActivity exposes one binding through many identically behaving accessors (decor, header, list, footer, view, data). Callers like TeacherPowerListCallback pick names at random, which misleads readers into thinking several bindings exist. One plainly named accessor should serve every caller, matching the other list screens.

TeacherPowerListCallback advances the page number and passes it to dataList.refreshComplete. It appends the response to the teacher list and notifies the adapter. When the page holds fewer than 10 items, it calls setNoMore(true). The refresh and no-more calls reach the same TeacherPowerBinding through two differently named static accessors, getDecorBinding and getHeaderBinding. Both just return activity.binding, as do getListBinding, getFooterBinding, getViewBinding and getDataBinding. The names suggest distinct views where there is only one. The duplicate getBaseViewModel likewise mirrors getViewModel.

I am collapsing the binding accessors into a single getBinding, and the same pattern applies to the other activities and fragments with their own list callbacks. I am renaming rather than adding yet another alias, so the misleading names disappear. Behaviour stays identical because every accessor returned the same field. That includes the page-advance-before-refreshComplete order and the < 10 threshold. Any remaining callers of the removed names elsewhere in the project probably need updating too. Compilation is the main check, and a test should confirm that refreshComplete and setNoMore still hit dataList.